Picking a time zone in the selector does not reliably return the choice. The lists are being moved onto a single time zone model, but the row click handler still expects the old selection and host types, so a tap can break instead of closing the screen. Tapping a zone should always return that zone's id, with the original from_flag value, to the caller.

Case 3 of ActionClickListener.onClick casts the payload to ZoneSelection and the target to TimeZoneHost. It then hides the keyboard, reads the zoneId field and puts "from_flag" and "time_zone_id" into an Intent. It calls setResult(-1, ...) and finishes host.activity. LoaderTask and WorldTimeZoneSelectActivity now build their lists from TimeZoneModel, and the filters read getTimeZoneId() and getTimeZoneName(). So the payload reaching this listener is probably a TimeZoneModel, and the old casts would throw. I'll cast to TimeZoneModel and ZoneViewHolder and read the id through getTimeZoneId(). I won't add a bridge to the old types, because keeping one model for every zone list is the point of the wider cleanup.

The comment notes that the two branches differ only in the from_flag value they echo back. Collapsing them is tempting, but I'll keep the structure and change only the types, so the behaviour stays the same. ZoneViewHolder still needs a look to confirm it exposes activity with isFromFlag and hideKeyboard(). Other places that build or cast the old item types may also need updating. A test should tap a zone row with is_from_flag true and again with it false. Each time it should check RESULT_OK, that time_zone_id equals that row's id, that from_flag matches, and that the activity finishes without a ClassCastException.